Across the network request and output models, Moshi's annotations appear under their bare library names, which read ambiguously next to other JSON-related types in the codebase. I want every model to refer to them under consistent, self-describing local names, without changing any serialized field names or adapter generation.

Right now WorkerSetEmergencyContactRequest imports com.squareup.moshi.Json and JsonClass directly. It marks the class with @JsonClass(generateAdapter = true) and its firstname, lastname and phone properties with @Json(name = ...). The bare names say little about their role, and in a module with other "Json" types they are easy to confuse. I'll keep the same Moshi annotations but import them under aliases: JsonClass as GenerateAdapterAnnotation and Json as FieldOverride. I prefer this to wrapping them in custom annotations, because Moshi's code generator only recognises its own annotation types, and an alias keeps the real type.

The name arguments stay exactly as they are, so the wire format should not change. The same edit has to go into every sibling model, such as BootFeatureRequest, SessionTokenOutput and MissionHomeOutput, so the convention stays uniform. I still need to confirm that the annotation processor, kapt or KSP, resolves import aliases and still emits the generated adapters. A test should serialize a WorkerSetEmergencyContactRequest with the generated adapter and assert that the keys are firstname, lastname and phone. It should also round-trip the object back.